Several Robolectric tests read the custom action bar title, and each does it its own way. Two test classes carry their own private helper, and others dig the first text out of the title view. The tests should share one way to read an activity's title, so they stay consistent and easier to maintain.

The DetailTest check on the advanced search screen reads its title with texts(advanced, R.id.actionbar_textview).get(0). LanguageTest does much the same through Host.texts on the main activity's actionbar_textview. MainActivityTest and SearchTest each define a private static title() that casts actionbar_textview to TextView and returns its text as a string. That makes four copies of one idea. If the title view's id or type ever changes, every one of them has to be found and fixed.

I'll add a single title(Activity) helper to Host, next to texts(), and point all four test classes at it. Then I'll delete both private helpers and the TextView import that MainActivityTest no longer needs. SearchTest may still need its TextView import elsewhere, so I'll check that before touching it. Reading the view's text directly, rather than taking the first entry from texts(), is clearer and matches what the private helpers already did, since actionbar_textview is a plain TextView. The assertions keep their expected strings. No new test is needed, because the existing assertions already pin down the title values.